The message codes behind the map track animation are named after the wrong actions. The code called "start" draws the covers, "bounds" starts the path animation, "cover" zooms the camera, and "zoom" starts the whole sequence. The camera-bounds step is keyed on a mutable field called pointIndex, which reads like a point counter. This makes the handler and its callers hard to follow and easy to break. Each code should be named for what it triggers, and the animation should behave exactly as it does now.

Right now the handler dispatches msgBounds to startPathAnimation, msgStart to drawCovers, pointIndex to animateCameraBounds and msgCover to zoomCamera. msgZoom fans out the timed sequence: zoom at once, then bounds at 10 ms, covers at 80 ms, the path animation at 300 ms with isFirstIn boxed in obj, and msgFinish at 2 s. None of the names match their action. The worst one is pointIndex, a var holding 0 that is used as a message code. If anything ever changed it, the camera-bounds branch would silently stop matching, or would collide with another code.

I'll rename each code after the method it drives: msgDrawCovers, msgStartPathAnimation, msgZoomCamera and msgAnimateCameraBounds. msgStart moves to the code that actually starts the sequence. The numeric values stay the same (0 through 4), so only names change. I'm turning pointIndex into a val, msgAnimateCameraBounds, so the code is a constant like the rest. Before that, I need to check that nothing else in the project reads or writes pointIndex as a real index. Swapping values instead of names is an option, but keeping the numbers keeps any message already queued consistent, and it's less to reason about.

The callers have to follow. setCoverGray sends the draw-covers code, now msgDrawCovers. PathBuildThread posts the fan-out with notifyOnComplete in arg1, now msgStart. I'll update the handler's comments so they describe the sequence with the new names. A test should pin down the order and delays of the fan-out and the Boolean round-trip through obj. It should also check that setCoverGray still leads to drawCovers.